Several effect tests each carry their own private reflective helper that builds RemoteDataSources and LocalDataSources from a few real sources. Any source a test does not pass in is filled with a proxy that throws "unused" if it is called. This login two-factor test has the same copy. The copies should go away and the test should build its AppNetwork through the shared test setup the other effect tests use. That keeps the tests short and keeps their fixtures in one place.

Today the test builds its environment as AppNetwork(sources<RemoteDataSources>(auth), sources<LocalDataSources>(tokens)). The private inline sources<T> helper takes the single constructor of T. For each parameter type it uses the first given object that is an instance of that type. Otherwise it creates a java.lang.reflect.Proxy whose handler calls error("unused"). AwardEffectsTest and LoginEffectsImplTest each hold a byte-for-byte copy of the same helper, and data.testAppNetwork already exists and is used by the headline and activity-finish tests. So the duplication is the real problem here, not a behaviour bug.

I'll replace the construction with testAppNetwork(auth, tokens) and drop the helper along with the LocalDataSources, RemoteDataSources and Proxy imports. The store still gets Dispatchers.IO and the no-op logger. I'm not writing a new shared helper with a different shape, because testAppNetwork already takes the given sources as one flat list, with no split into remote and local. Routing each source to the right side is therefore its job. I still need to check that it matches sources by type the way the old helper did, and that it still fails loudly on any source the test didn't supply, so a stray call still fails rather than quietly passing. One edge case: a given object that implements more than one source interface. With the old helper it would fill every slot it matched, so the shared function should behave the same way.

The AwardEffectsTest and LoginEffectsImplTest copies get the same treatment. For the check, the existing test should still pass without edits: a wrong 2FA code is refused, and the right one stores the tokens in AuthTokenStore.